The workbench sync mirrors the platform's party organizations into the dj module, but the people in those organizations do not reliably follow them. After a sync, every active user who belongs to a platform party organization should be linked to the matching dj organization, and only that one, even when several organizations are synced in the same run. When a user is later voided, the next sync should drop that user's dj link. It must leave the user's own platform link alone, and other users' links too. Without this, dj organizations show the wrong or stale members.

Today the sync, reachable through /workbench/syncInfo/sync and the scheduled syncOrgUser, copies party organizations into K_ORGANIZATION as dj-module rows. It records the source organization in BOE_ORG_ID, and the existing test shows it removes a dj organization once its source gets ORG_STATE = 0. Memberships are a separate concern. A user is tied to an organization through a K_ORGANIZATION_USER row, and the dj side needs its own row pointing at the mirrored organization. I suspect the membership handling either does not exist or does not key correctly on the organization mapping. It probably also never reacts to a user's USER_STATE dropping to 0, so voided users stay attached.

The core of the fix is to resolve each platform membership through the BOE_ORG_ID mapping, so a user in organization pa lands in the dj organization whose BOE_ORG_ID is pa. Resolving per row matters when two organizations sync together. The two members must not collapse onto one organization, and neither may pick up the other's. For removal, the tempting shortcut is to delete K_ORGANIZATION_USER rows by USER_ID. That would also wipe the user's original platform membership, because after a sync each user holds two links. Deletion has to be restricted to links whose organization belongs to the dj module. It should fire only for users whose USER_STATE is 0, probably picked up through LAST_MODIFY_DATE like the organization changes are. Rebuilding all dj links from scratch on every run would also work, but it churns rows and MODIFY_TIME for everyone. An incremental approach fits how the organization sync already behaves.

Some edge cases need care. A second sync must not duplicate an existing dj link. A voided user's link must go even if the organization itself is unchanged. An untouched user in another organization must keep exactly one dj link across both runs. I also need to check that whatever reads K_ORGANIZATION_USER for the dj module does not assume one link per user.

The test should create two party organizations, each with one active member, and run the sync through the endpoint. It then asserts that the first user's dj links are exactly the organization mapped from pa, and that the second user has one. Next it voids the first user and syncs again, then asserts that user has no dj links while the second still has exactly one. A small helper that joins K_ORGANIZATION_USER to K_ORGANIZATION on ORG_ID and filters on BELONG_MODULE = 'dj' keeps the platform links out of the counts.